Three problems on the screen for users who already have the store credit card. The privacy-policy and FAQ links always open fixed production web addresses, even when the app points at another backend environment. The card on/off switch does not reflect the card's real state when the summary loads, so it can offer to turn on a card that is already active. Choosing an option in the card dialog leaves the dialog open. The links should follow the selected environment, the switch should match the card, and the dialog should close once an option is picked.

Both `tvPolicies` and `lyHelp` call `Router.goWebviewLanding` with literal store addresses. Anyone testing against a non-production backend is sent to production pages. The project already has a `Backend` helper in its `di` package with a `url` function. I will pass both literals through `Backend.url`, which probably maps them onto the configured environment. That keeps the literals readable and puts the host choice in one place, so I don't need a per-screen constant. I still need to check how `url` treats the query string `?isNativeApp=true` on the privacy link, and whether it leaves a path with a trailing slash alone.

For the switch, the summary response is a list, and the first entry becomes `resumenCredito` before `updateCardSummary()` runs. Nothing sets `requestBody.status` from that entry first, so the switch keeps whatever value it had before, not the card's state. The card reports `status` "A" when it is active. `updateCardSummary` flips the request value: "1" becomes "0" and shows "Apagar" (the card is on), and "0" becomes "1" and shows "Encender" (the card is off). To land on the right label after that flip, I set `requestBody.status` to "1" for an active card and "0" for anything else, just before the call. Any status other than "A" counts as off. That is the conservative reading, though I should confirm what other values the API returns. An empty list still skips everything, as it does now. I'll leave a comment that explains the inverted pairing, because it is easy to get backwards.

`clickViewDialog` branches on `optionType` and never closes the `Dialog` it is given. Calling `dialog.dismiss()` once, before the `when`, covers every branch, including ones that go on to open another dialog or another screen. Repeating it inside each branch would invite someone to miss one later.

Tests should check three things. An "A" summary shows "Apagar" and any other status shows "Encender". Both links open through the environment-resolved address. The dialog is dismissed for each `optionType`, including the `size == 1` path.